Rotating the phone while the audit dialog is open on the issue editor breaks the audit. The recreated dialog cannot deliver the pass/fail result, and a photo taken for the audit is forgotten. After a configuration change, the dialog should survive intact and complete the audit normally.

Today AuditIssueDialogFragment only has a constructor that takes an AuditListener. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. Even with one, listener would be null. photoPath lives only in a field, so it is lost. onCreateDialog already casts getActivity() to IssueActivity and stores it in activity. The listener could be passed through arguments, but an interface can't be bundled, so falling back to the host is the simple route. I'll add an empty constructor and use the host activity as the listener when none was given. That relies on IssueActivity implementing AuditListener, which I should confirm. photoPath goes into onSaveInstanceState and is read back in onCreate.

The test should open the audit and recreate the editor's activity. It should then find the dialog by its "AUDIT" tag, pass the issue, and check that the result reaches the recreated activity and that the status updates. To do that, the editor has to be opened through an ActivityController rather than StartApp.start.